In the JDBC data-access class for Feedback, several methods (insert, update, remove, removeByKey, existsByKey, selectAll) store the JdbcTemplate result in a local `ret` variable and then return it on the next line. The variable adds nothing: it is never inspected, logged or changed. This makes each method longer than it needs to be and slightly harder to scan. I want these methods to return the JdbcTemplate call's result directly. Nothing should change in behaviour: the same SQL, the same bound arguments in the same order, and the same return values and exceptions.

Each of these DAO methods builds a SQL string, calls `jdbcTemplate.update`, `queryForObject` or `query` with an argument array or a row mapper, assigns the result to `ret`, and returns `ret`. The insert and update methods bind twelve or thirteen values whose order must match the column list. Two comments already warn about this, one on the insert and one on the update saying the id is both written and used in the WHERE clause. The temporary variable sits between that fragile call and the return, so it adds a line and nothing else.

The fix is to return the template call's result directly in each method. I am deliberately not touching the SQL text, the `new Object[] { ... }` argument arrays or their element order, or the `MAPPER_Feedback` mapper. The code invites a couple of bigger cleanups: passing the arguments as varargs instead of explicit arrays, or sharing one argument-building helper between insert and update. Either would make the change larger and put the column-to-value mapping at risk, and the comments say a mismatch there fails silently. So I leave them for a separate change. I also keep the irregular spacing inside `removeByKey` and `existsByKey` as it is, so this stays a pure simplification.

The one spot that needs a second look is `existsByKey`. `queryForObject` returns an `Integer` and the method returns `int`. The old code unboxed on assignment to `int ret`, and the new code unboxes at the return, so the behaviour matches, including a NullPointerException if null ever came back. The existing comment says `COUNT(*)` always yields a row, so the result is 0 rather than null for an absent id. The update methods already return `int` and `query` returns `List<Feedback>`, so no conversion changes there. `DataAccessException` still propagates exactly as before. Other methods in this class that I am not editing may follow the same `ret` pattern and probably deserve a look for consistency.

No callers or interfaces change, because every signature, including the `FeedbackDAO` overrides, stays the same. Any tests should keep checking observable results. Those are the affected-row count from insert, update, remove and removeByKey. For existsByKey, it is 0 for a missing id and a positive count for a present one. For selectAll, it is a list whose fields map correctly from each column, which would also catch an accidental reordering of the bound values.